The UI runnables still refer to the old dispatcher type in the runner package. That type is being folded into the shared task runner in app.ui, which has already replaced TaskHolder and BackgroundTask. Until HideViewRunnable takes its owner as that shared type, the crop-layout hide path does not line up with its callers and will not compile cleanly.

HideViewRunnable holds a runner.DispatchRunnable as its owner. In both switch branches it reaches up two levels. It casts owner.owner to DispatchRunnable, takes that object's owner as a ProcessClickListener, and sets option.cropLayout to visibility 4. The chain works because ProcessClickListener builds the dispatcher and that dispatcher probably builds the next one. ProcessClickListener and ImageSelectionRunnable now construct app.ui.TaskRunner in place of DispatchRunnable. So the owner this class receives, and the inner owner it casts, are now of that type.

My fix is to change the import, the field, the constructor parameter, the local variable and the inner cast to app.ui.TaskRunner. The logic stays as it is. Importing the plain name is fine here because this file does not also use tasks.TaskRunner, which other listeners now import under the same simple name. The Javadoc still says "DispatchRunnable", so I should update that wording too. A test should check that a hide built from a ProcessClickListener-rooted chain of two TaskRunners hides cropLayout in both mode 0 and other modes, and that the inner cast does not fail.